The current-fund (活期) profit fragment no longer builds. The screens it opens have moved into the new main-screen package structure and some were renamed: the web page, investing, login, identity verification and recharge screens. The shared web screen has also dropped its share-intent factory, and the invest screen now expects a text product id. The fragment should compile against the new layout while behaving the same for users: the banner, the intro page, the verification prompt, recharge and the invest buttons must still open the right screens with the same extras and back labels.

Right now the fragment imports InvestActivity from activity.invest, LoginActivity, NewAuthActivity and NewRechargeActivity from activity.user, and WebActivity from activity.web. The banner click and the calculator icon both call WebActivity.createShareIntent with a URL, a title and true. The goForBtn in the check-info popup opens NewAuthActivity. The help icon opens NewRechargeActivity once YLBConversionUtils.checkLogin passes. The two list-item click paths and the "tian" product button all call InvestActivity.createIntent with the numeric id passed straight through.

Other code has been reorganised, and the fragment is now out of step with it. InvestActivity lives under mainscreen.invest. Login is under mainscreen.user.login. Verification and recharge are under mainscreen.user.rechager and are now called AuthActivity and RechargeActivity. WebActivity sits in base. The sibling fragments I'm updating in the same pass show the new shape of two calls. WebActivity.createIntent takes a back-button label before the trailing flag. InvestActivity.createIntent takes the product id as a String, which FinanceFragment now supplies through String.valueOf.

For the web calls I could add a createShareIntent wrapper back onto WebActivity, which would keep this file's call sites untouched. I'd rather not revive an API the rest of the move has already dropped. So I'll call createIntent with "返回" as the back label and keep true as the last argument, matching how FinanceFragment converts its calculator link. The flag probably selects sharing, since NewProfitAccountActivity moves its non-share page to false. That makes keeping true the faithful choice here. The "superName" extra on the calculator intent stays as it is. For the invest id I'll wrap item.id and dayPlanList.data.tian.id in String.valueOf rather than change DayPlanListBean's field types. That keeps the model untouched and matches the other fragments. The popup anchor call gets an explicit (View) cast on findViewById. The reason the new base class needs it is unclear, but it is harmless.

Edge cases: String.valueOf on a primitive id is safe, but if an id is ever a boxed value that can be null it would turn into the literal "null". I should confirm the bean field types before relying on this. The popup still anchors on R.id.login_panel in the host activity. The host for these fragments seems to be changing, because IndexFragment now refers to MainScreenActivity. That view lookup needs a look, or showAtLocation could get a null anchor. The login gates stay unchanged: checkLogin for recharge and the tian product, and accountManager.isLogin for the list items. The extras "superName" and "fund_title" also stay the same, and so does setPageSwitchAnim(3, true).

Beyond this file, AccountManager stays in activity.user and FinanceFragmentV423 stays in activity.invest, so those imports don't move. Any other caller still on createShareIntent or the old class names has to be migrated the same way. The manifest entries for the renamed activities probably need checking too.

A test should pin down a few things. The banner and calculator intents should target the relocated WebActivity, carry the URL, title and "返回" label, and keep the sharing flag on. The goForBtn and help intents should resolve to AuthActivity and RechargeActivity, and the recharge intent should keep its superName extra. The invest intents should carry the id as a string equal to the numeric id's text, along with the same mode arguments, 2,2,-1 for list items and 1,2,-1 for tian. At minimum the module has to compile with no leftover references to the old packages.